The endpoint classes each talk to the network handler in a different way. Some import it from app.network and call isNetworkAvailable(), others go through connectionChecker or connectivity, and error mapping uses handleError, handleErrorBody or toFailure. The record-file endpoint should use the same handler entry points as the other endpoints, so the offline check, error-body mapping and exception mapping work one way everywhere.

Right now getFile in RecordFileEndPoints imports app.network.NetworkHandler. It gates the request on networkHandler.isNetworkAvailable(). When a successful response comes back with a null body, it turns errorBody()?.toString() into a Failure with handleError. Caught exceptions are printed and mapped with the instance method toFailure. The other endpoint files are moving to network.NetworkHandler, with the isConnected property, getErrorMessageFromServer for body errors and a static NetworkHandler.mapException for exceptions. This file has to follow or it stops compiling against the new handler. It probably doesn't help to keep a thin adapter that preserves the old names, because three or more divergent call styles are exactly the problem.

The control flow stays as it is. Offline still returns Failure.NoNetworkDetected without a request. The catch block still uses a bare return out of getFile. The status-code branching inside withContext(Dispatchers.IO) is untouched. Only the handler import and calls change. A test should pin three things: isConnected false yields NoNetworkDetected, a 2xx response with a null body yields the getErrorMessageFromServer failure, and a thrown exception yields whatever mapException produces.